When a user taps an audio work in the work card list, the row opens its detail screen by launching that screen directly. Other parts of the app open pages through URL routing. Tapping a row should open the audio work's detail page through the same route, so navigation stays uniform and the page gets the work it needs.

Today the click listener in WorkDetailViewHolder calls WorkDetailActivity.launch with the context and the whole bound item. That ties the list row to one activity class and hands it the full model object. The detail page opened through the router reads an audioId parameter, so I plan to build the target with a UrlBuilder. I take its host and path from the string resources bgu and bmt, put audioId from item.audioId into a Bundle as an int, and open it through UrlHandlerRouter.getInstance().openUrlWithCallback with a null callback. I am going through the router rather than keeping the direct launch, because routing keeps the row free of any knowledge of the destination class. What those two resource strings contain is unclear, so I need to confirm they resolve to the audio detail route.

The listener is replaced on every bind, and that stays the same. A recycled row will still open the item bound now, because the builder will read item.audioId inside the lambda. While I'm here I'm switching the data panel to property syntax for dataStates. A test should check that tapping a row asks the router to open a URL carrying the bound item's audioId, and that this still holds after the row is rebound to a different item.